On the order exchange detail screen, submitting an exchange request sends only the description text, so the request never says which order it is for. The submission should carry the current order's id. The view model should also be bound through the binding's actual setter name.

Right now the submit handler in the exchange detail activity checks that the description isn't empty. If it isn't, it builds an OrderVo with only `description` set and passes it to `viewModel.submitExchange`. The comment there even says no order id is attached. The server therefore gets an exchange request with nothing tying it to an order. The activity already holds `orderDetail`, so the fix is to copy `orderDetail.id` into `vo.id` before submitting. I'll also update the comment. Separately, `initView` calls `binding.setViewModel`, but the generated setter for this layout's variable is probably `setViewmodel`, so I'll switch to that. I'll also check that the layout variable is declared with that exact name.

One edge case is `orderDetail` being null when the user taps submit. That would throw, so I should confirm it is always populated before this screen can submit. A test should check that the OrderVo passed to `submitExchange` carries both the order's id and the entered description. It should also check that an empty description still only shows the toast.